MimeTypes.getMimeType accepts any raw String, so callers can hand it something that is not a URL at all. The method is documented as working on a URL's file extension. Its signature should require an actual URL, so that callers pass a parsed address and the type system enforces the method's contract.

Today getMimeType(String url) hands the string straight to MimeTypeMap.getFileExtensionFromUrl. If the extension is non-null, it lowercases it and looks it up with getMimeTypeFromExtension. Nothing in the signature says the input must be a URL, even though the doc comment speaks of "the URL's file extension". I want the parameter to be java.net.URL, which means importing it. The extension extraction keeps working through url.toString(), so the lookup and the null handling stay as they are. The alternative would be to validate the string inside the method, but that adds runtime checks and leaves the ambiguity in the API.

Every caller of getMimeType now has to pass a URL. Callers holding strings must construct one and deal with MalformedURLException. I still need to find and update those callers. A null URL would now throw on toString(), so callers should avoid passing null. Tests should pin down that a URL ending in .PNG maps to image/png through the lowercasing, and that a URL with no extension gives null.